The telemetry error logger's API is being consolidated: call sites use a mix of `logMessage`, `error` and `logError` with an `exception` parameter. Contact note removal should use the unified logging calls so the code compiles against the reworked logger and stays consistent.

In `ContactNoteSynchronizer`'s note-removal chain, the code logs progress through `HttpTelemetry.ErrorLogger.instance.logMessage` before calling `noteDao.removeByUuid` and again in `doOnComplete`. It reports failures in `doOnError` via `logError` with a named `exception` argument. The logger is probably getting a uniform surface: a plain `log(tag, message)` for informational messages, and `logError(tag, message, throwable)` for failures. Elsewhere, static `error` calls become `logError` too. So the old names and the `exception` parameter name no longer fit.

I'm only renaming the calls and the named argument here. Tags, messages and the Rx flow stay the same, and so do `ignoreNotFoundErrors`, the DAO removal and `completableToBooleanSingle`. Other callers of the old method names across the project still need a look. A test should check that a failing `deleteNote` still ends in a false result with the error logged, and that a successful run removes the note locally.